The Facebook test class carries a scenario for a user whose profile has no email, plus a helper that conditionally omits the email field to support it. That scenario is no longer something we want the suite to pin down. The Facebook tests should cover only the profile shapes we actually rely on, with a simpler fixture.

Right now the `user` helper in `FacebookTest` builds the `GraphUser` fields map and only puts `"email"` when the argument is non-null. The sole reason for that branch is `userWithoutEmailStillGivesTheNames`. That test passes `null`, runs `facebookRetrieveUserDetails` and a frame, then checks that `facebookGetUserDetails()` starts with the username, first name and last name. It also checks that `nativeFacebookRetrieveUserInfosSuccess(true)` was called. Since we are dropping that scenario, I am removing the test and letting the helper put `"email"` unconditionally. Keeping the null guard would leave a branch nothing uses.

One edge case: with the guard gone, a `null` email becomes a key mapped to `null` instead of a missing key. Code that checks for the key's presence would treat those two differently. The remaining callers probably all pass a real address, which I should confirm before relying on it. The existing full-details test stays as it is. It still asserts the exact JSON containing `"email":"john@example.com"` and the single success callback, so the normal path keeps its coverage. How the production code handles a missing email still needs a look, since nothing in this class will exercise it afterwards.